The alert handling class is hard to read because its method parameters and local variables carry meaningless names such as paramInt, paramBoolean, paramPlaceable2, paramArrayOfBoolean, arrayOfBoolean and l. Anyone reading the stage logic has to trace each value back to work out what it is, and one doc comment even refers to a parameter by such a name. I want these names replaced with ones that say what each value is, and the doc comments to match, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The class tracks the player's alert level and four stage flags (stage25Done through stage100Done), spawns or hides NPCs 4000 and 4001, runs a pursuit sequence, and saves the flags under "alert_flags". The logic itself is reasonably laid out, but nearly every parameter and local has a type-derived name: onProgress takes paramInt, onCaught takes paramPlaceable2, hidePolice and hideFbi take paramBoolean, restore takes paramArrayOfBoolean, saveFlags builds arrayOfBoolean, and several methods read the current alert into a local called l. The lone letter l is especially bad next to long literals like 75L, where it is easy to misread.

Each name should describe its role. In onProgress the value is added to the alert, so amount. In onCaught it is the object that was caught and is checked for QuestProgressNpc or CharacterObject, so target. The boolean on hidePolice and hideFbi only decides whether the -50 or -75 dialog appears, so showDialog. The boolean array in restore and saveFlags holds the four stage flags in save order, so flags in both places, which also makes the pairing obvious. Every local holding getAlert() becomes alert. In onTimeChanged the parameter is compared against the current alert and finally passed to setAlert, so it is the incoming alert value, newAlert, despite the method's name suggesting time; I leave the method name as it is, since other code probably calls it and renaming it is a separate decision.

I am only renaming, not restructuring. The comparisons, the else-if ordering in onProgress and onTimeChanged, the empty catch blocks and the repeated Game.instance.getLevel() chains could all be tidied, but touching them would mix a behavioural risk into what should be a no-risk readability step. Pulling the player's appearance into a local, for example, would change when the level is looked up, and I don't want to reason about that here.

The main hazard with a rename is shadowing. I need to confirm the class has no static field named alert, flags, target or amount; if one existed, a local named alert would silently hide it inside isMidAlert, isLowAlert, resumeAlerts and onTimeChanged. The lines I am editing refer only to the stage fields and pursuit, so this looks clear, but I will check the whole class. Since parameter names are not part of a Java method signature, callers elsewhere in the project are unaffected and nothing outside this class needs editing.

Comments have to follow the names. The doc on hidePolice currently says "With paramBoolean set", which would become wrong, so it changes to showDialog. The other doc comments I can see describe behaviour rather than naming parameters, so they stay as they are, though I will skim the rest of the class for any other comment that mentions an old name.

For verification, the class should compile unchanged in its public surface, and any existing tests around alert stages should still pass. If a test is added, it should pin the current behaviour so the rename can be shown to be neutral: restore followed by saveFlags returns the same four values in the same order, isMidAlert and isLowAlert give the same answers at the boundaries 25, 50 and 75 with the relevant flags set, and onTimeChanged still ends with the player's alert equal to the value passed in.